The company list screen has small readability problems: a redundant cast on a view lookup, a bare number passed as a gravity value, and a throwaway variable in the click handler. Tidy them up without changing how the list looks or how taps behave.

In the adapter's getView, the text view lookup casts a result that findViewById already returns generically, so the cast is noise. The first setGravity call passes a literal 4, which means nothing to a reader. The Android constant with that value is Gravity.AXIS_PULL_AFTER, so I use the name instead. That call is overridden immediately by setGravity(Gravity.CENTER), as the comment says. I keep both calls so the rendered rows stay exactly the same and the existing comment still reads correctly. Whether the first call is worth keeping at all is a separate question.

In the item click handler, the Object temporary only feeds String.valueOf, so I inline it. The label comparison below depends on object identity. String.valueOf on a String returns that same instance, so inlining leaves that behaviour unchanged. A check should confirm that rows still render white and centred, and that tapping each company still leads where it did before.